The home-browse tests are flaky because they act on the UI before the data behind it has arrived. Tapping the 赛鸽 tile on the home screen can happen before the category list has loaded, so the category page may open without the right category. Opening the strain filter can happen before the strain list has loaded, so item 2 may not exist or may not be 杨阿腾. The tests should wait for these lists to arrive and then check that the tile and the picker expose the expected category and strain.

Right now the test clicks modelLayout2 once and takes the next started ProductListActivity through the `next` helper. The tile probably looks its category up by name in a list that loads asynchronously, so the first click can fire an intent that carries no type name or the wrong one. In the same way, the filter test clicks btnFilter once and calls clickOnItem(2) on whatever dialog appears. If the strains have not loaded, the dialog has too few entries and the click misses or fails.

My plan is to retry the user action inside waitUntil until the result is right. For the tile, I click it, take the next started activity from the shadow of main, and loop until its typeNameFlag extra equals 赛鸽. Then I build the ProductListActivity from that intent with Robolectric, so the page under test is exactly the one the good intent opened. For the filter, I open the picker, grab the latest AlertDialog, dismiss it, and loop until its list view has more than 2 entries. Then I open it one last time and assert that item 2 reads 杨阿腾 before clicking it. The assertion makes a wrong index fail clearly, not silently filter by some other strain. Waiting on the UI outcome is better than adding a fixed sleep, because the test stays honest about what the user sees. It also needs AlertDialog imported.

The fixtures have also changed. newUser now calls login directly, and the switchTo helper is gone, so the other tests call login(owner, PW) in its place. Nothing in this file seems to depend on switchTo, but that still needs a check.